The gift contact list screen crashes when a contact has no name or no phone number: validating it throws instead of flagging it invalid. Also, reloading contacts leaves stale saved selections from the previous list behind. Contacts with missing fields should show as invalid, and a fresh list should start clean.

In the validation loop, the code already marks a contact's number invalid when `item.number.isNullOrEmpty()`. It then calls `isValidInput(item.name!!)` and `isValidPhoneNumber(item.number!!)`, so a null name or number throws a NullPointerException before the flags are set. I'll switch to safe calls that fall back to `false` when the field is null. Then a missing name flows into the existing `isNameValid.not()` branch and sets `item.isNameValid = false`, and the number path is handled the same way. I prefer this to adding separate early null checks: it keeps one path that decides validity, and null simply means invalid.

Separately, in the branch that calls `giftContactListAdapter.replaceItems(contactsList)`, `savedListItem` and `savedContactListItem` are probably left holding entries from the old list. I'll clear both right after the adapter is replaced and before any search is re-applied, so the new data starts with no saved items. Tests should cover a contact with a null name and one with a null number: both must be marked invalid without a crash. A third test should reload the list and check that both saved collections are empty.